The progress exercise model uses field names that do not match the data they hold, which makes the sync code misleading and easy to break. When a training day is synced, the exercise ID is stored in `duration` and the counter-weights flag in `completed`. Actual and suggested set weights and repetitions go into `loads`, `reps`, `scores` and `counts`. Anyone reading or extending this code has to reverse-engineer the mapping. The exercise's fields should be named after the API data they carry, with no change to what gets stored or synced.

When the sync repository turns a training day into `ProgressTrainingExercise` objects, it copies most API exercise fields onto a property whose name suggests something else. `counterRepetitions` lands in `warmedUp`, `exerciseId` in `duration`, `group` in `restSeconds` and `series` in `order`. The API `id` goes into `repCount`, and the rating and previous rating go into `difficulty` and `feeling`. The set loops write done weights and repetitions through `setLoadAt`/`setRepAt` and placeholder values through `setScoreAt`/`setCountAt`. The values themselves are correct. The problem is that each name lies about its content, so every reader has to cross-check against the API type to know what anything means.

The cause is the model class, not the sync logic. The fix is to rename the properties and accessors after their API and column counterparts: `exerciseN`, `format`, `groupId`, `rating`, `previousRating`, `weights`, `repetitions`, `weightPlaceholders`, `repetitionPlaceholders`, `note`, `previousNote`, `repeats`, `repsSuffix`, `series`, `seriesSuffix`, `id`. The unused-here `subtitle` and `total` also become `setName` and `trainingDayN`. I could instead document the mapping in comments or add a translation layer. The code already reads columns named "id", "exerciseId" and "counterRepetitions", though, and the DAO comment talks about weights and repetitions done and suggested. Aligning the property names with those is the least surprising option and leaves nothing to keep in sync.

Behaviour must stay identical, so the DAO binding has to keep each value at the same statement position. Position 1 still gets the id, 2 the exercise ID, 17 through 20 the four arrays in the same order, and 22 and 23 the note and previous note. Only the getters called change. The cursor-reading code needs the same treatment with the new setters, against the same column names. `notes` still receives `exercise.title`, `rest` and `exerciseTag` keep their names, and the 15-slot arrays with their index semantics are unchanged. The Chinese comments above the accessors still describe the old meanings, for example "score", so they probably need a look too.

I am not touching the existing null handling: the `!!` on `exerciseN`, on `setsPlaceholders` when `setsExtended` is present, and on `set.no`. The `no - 1` indexing also stays as it is. A set number outside 1..15 still hits the array bounds exactly as today. This change is only about names, and mixing in behavioural fixes would make it harder to verify that nothing shifted. Other callers of the old accessors elsewhere in the project will have to be found and updated, since Kotlin and Java callers will simply fail to compile until they are.

The database test should pin the round trip under the new names. It should set `id`, write a weight and a repetition at slot 0, and set `rating` to HARD. After inserting and reading back through `getProgressTrainingByDate`, it should assert that `getWeights()[0]`, `getRepetitions()[0]` and `getRating()` come back unchanged. That confirms the binding and reading still line up column by column after the rename.